Calls to LoggerHolder.log across the Android UI code pass the log level as a bare number: 4 for warnings and 3 for errors. Readers have to remember this mapping, and a wrong digit goes unnoticed. The level should be readable and defined in one shared place.

In WMArrowPopupWindow, the BadTokenException catch around showAtLocation calls LoggerHolder.log with 3. The branch taken when the anchor view is not usable calls it with 4. The same unexplained numbers appear in PlayerLogListener, WebImageView, LocalStatefulViewModel, the captcha views, CommonRedDotView, ScreenshotDetector and ChatMessageMenu2. One comment even has to explain that warnings use 4 and errors 3. I want named constants, LEVEL_WARN and LEVEL_ERROR, placed on LogTag, because every call site already passes LogTag.DEFAULT.name. A new enum would force LoggerHolder.log's signature to change, so I'm keeping plain integers with the same values.

Every call site has to switch at once. Behaviour must not change: the constants need to equal 4 and 3 exactly, and each site must keep its current severity. A test should assert those two values and that each site still logs at the level it used before.